The login screen depends on several small, ad-hoc helper classes. One helper exists only to close the "reset gateway" dialog when cancel is pressed, another only to acknowledge the "no network to register" dialog, and a generic snackbar utility is used for the reset-success message. These duplicate each other and drift from the shared components the rest of the app uses. The login screen should use the shared dialog listener and the app's standard snackbar, with user-visible behaviour unchanged.

In LoginViewController, the reset-gateway confirmation dialog wires its cancel button to ResetGatewayCancelListener. The no-network-to-register dialog wires its OK button to NoNetworkRegisterListener. Both buttons are probably just dismiss-and-return actions, and the controller already imports LoginDialogClickListener, so it is probably the general-purpose listener for that case. I will pass LoginDialogClickListener(this) to both buttons. That lets the two single-purpose imports go. ResetGatewayConfirmListener stays, because the OK path really does something: it starts the reset. Before I drop the two classes, I still need to check that LoginDialogClickListener does nothing beyond what they did. Neither should leave a side effect, such as clearing state or logging, that I would lose.

The reset-success message in showResetGatewayDefinitionSuccess goes through SnackbarUtils.make. I will switch it to CustomSnackbar.make with the same view, string and duration argument of -1, then call show() and hideResetLoading() as now. SnackbarUtils is also used elsewhere for reading password characters. PersonalPasswordInsertFragment will use FieldUtils.getCharArrayFromEditText instead, and any other callers still need a look before SnackbarUtils can be retired. A test should check three things. Cancelling the reset dialog does not trigger a reset. OK on the no-network dialog just closes it. A successful reset still shows the success snackbar and hides the loading indicator.